The estimate item-wise sales report crashes when the category report request succeeds but the server sends back an empty body or a body without a data list. In that case the screen should show an empty report instead of closing the app.

In the onResponse callback, the code checks only response.isSuccessful(). It then calls response.body().getData() and assigns the result straight to OriginalDataC. Right after that it loops over OriginalDataC to add up netAmountValue and netTotalBillAmountValue. A successful response can still carry a null body. A body can also have a null data field. Either case throws a NullPointerException, from the getData call or from the for loop.

I'll add a body null check to the success condition. I'll also fall back to an empty ArrayList when getData() returns null, so the totals stay at 0.0 and the rest of the method runs on an empty list. A null body then skips the success branch completely. What that branch does, whether it is an else or nothing at all, probably still needs a look. I'm leaving the shared progressDialog dismissal as it is. A test should cover a 200 response with a null body and one with a null data field, and confirm there is no crash and the totals are zero.